ViewPagerAnalyzer only reports tab/page selections if someone calls setOnPageChangeListener on it. Pagers that never get a listener set stay silent, so their page changes go unrecorded. Selection reporting should work from the moment the pager is created, whether or not a listener is ever set.

Right now internalListener only reaches the parent pager inside the overridden setOnPageChangeListener. That method stores the caller's listener in onPageChangeListener and installs internalListener with the superclass in its place. The existing comment says plainly that tab reports on page selection depend on this setter having been called. So a ViewPagerAnalyzer that nobody gives a listener to never installs internalListener, and page changes are never reported.

The fix is to call super.setOnPageChangeListener(internalListener) in both constructors, the Context one and the Context-plus-AttributeSet one. I call super instead of the override so I don't write null into onPageChangeListener. internalListener has to be initialized before this runs. If it is a field initializer, it is set once super(...) returns, but I'll confirm that. The override stays as it is, and a null listener still only stops forwarding. I'll update the comment to say internalListener is also installed at construction. A test should swipe a freshly built pager with no listener and check that a selection is reported. It should also set a listener afterwards and check that it still receives the callbacks.